The dispatcher no longer builds against the shared utility classes. Their compression helper now lives in a different package. Several logging, file-store and network-state helpers it calls have been renamed or changed signature. The dispatcher still uses the old names, so the push core cannot compile until it is brought in line. I want it updated to the current helper APIs with no change in behaviour. Commands, feedback filtering, retries, heartbeats and the connection timeout check should all work exactly as before. Other modules that use these helpers are being moved over at the same time.

The dispatcher imports the compression helper from the old `com.igexin.base.codec` package. The message store is moving that import from `com.igexin.util.codec` to `com.igexin.util.compress`, so the helper's home is probably `com.igexin.util.compress` now. Pointing the dispatcher at the same package is the first fix. The calls on it stay as they are: `encode` for the custom service name and `compressWith` for the device seed in the report payload. I still want to confirm both exist with the same signatures in that package.

Most of the file's breakage is logging. Nearly every diagnostic goes through `DebugLog.debug(String)`, while one spot already calls `DebugLog.log(String, Object[])` for the daily-limit message. I'll move every single-string call to `DebugLog.log` so the file uses one entry point. I need to check that a one-argument `log` overload exists, or that the varargs form accepts a bare string. Either way the messages keep the same concatenation. `checkConnectionTimeout` reads a flag on `DebugLog` that is now spelled `enable`. The guard still returns early when the flag is set, and I'm keeping that logic exactly as it is.

The file-store and network calls need more care, because the names change and so might the meaning. When a custom service is in use, `FileStore.write(encoded, path, false)` becomes `writeBytes` with the same three arguments. The `false` flag and the null check on the encoded bytes stay. `NetworkState.refresh()` in `flushPending` becomes `updateNetworkState()`. The feedback path tests whether the link host is allowed before it records a click. It now calls `matchesPrefixList(host)`, still negated, so a rejected host logs and returns. I should read that method to make sure it really is the allow-list check and not a looser prefix match with different results. The Wi-Fi flag in the report payload used `isWifi(PushGlobals.context)`; the replacement `isWifiConnected()` takes no context. It probably reads a context held internally, and that needs a look so the flag isn't wrongly 0 early in startup.

I'm renaming at each call site rather than adding shims with the old names on the helpers. Shims would leave two spellings around, and `SqlPushStore` is already moving its `FileStore` and `PollingTimerTask` calls to the new names. The dispatcher should match that instead of keeping the old surface alive. Control flow stays the same: the retry cap compares `PushGlobals.retryCount < 100`; `scheduleRetry` returns early when `backoffMs <= 10000L` and non-zero; and the resend loop skips messages whose `retryCount >= PushConfig.maxRetry - 1`. Only identifiers change, apart from the Wi-Fi check no longer taking the context argument.

Other places that still call the old `DebugLog.debug`, `FileStore.write` or `NetworkState` names will need the same treatment. Rather than assume which ones exist, I'll let the build surface them. The string-decoder calls stay exactly as written; I won't touch their contents.

For tests, the main check is that the module compiles against the current helpers. Beyond that, the persisted file for a custom service should still be written without appending. A feedback link whose host fails the allow check should not produce a feedback action. `checkConnectionTimeout` should still return immediately when the debug flag is on. The report's Wi-Fi field should come out as 1 on Wi-Fi and 0 otherwise.